The QR-scan test taps the 扫一扫 entry on the fourth tab without scrolling. That entry is the last one on the page and sits below the fold, so a real user has to drag the page up before they can reach it. The test should act the same way, dragging the page with a finger before tapping. The home-feed test already simulates a finger drag through the window with its own private helper. Any test should be able to make that same gesture, so the two tests do not each keep a copy.

HomeFeedTest has a private drag(View, boolean). It takes the list's location in the window and presses at 80% or 20% of its height, depending on direction. It then moves in ten steps, pumping the looper for 40 ms before each step, releases, and pumps for another 300 ms. It dispatches everything through the test's own root field, which ties it to that class. QrScanTest now needs the same gesture to bring 扫一扫 into view before tapping it. Copying the method would give two drifting versions, so I'll move it to AppRunner as a public instance method next to tap. Its runUntil calls then become calls on the runner itself.

AppRunner has no root field. I'll dispatch the events to list.getRootView() instead, so the gesture goes through the same window-level dispatch a finger would, and I get the top of the hierarchy from the view passed in. Coordinates stay in window space from getLocationInWindow, which matches dispatching at the root. In HomeFeedTest the two loops will call app.drag with the same arguments and the same loop bounds, so that test's behaviour should stay the same, provided its root is the same view as the list's root view. That is probably true but worth a check.

In QrScanTest the thing to drag is the scrolling container, not the small goto_qrcode entry. I'll walk up the parents from R.id.goto_qrcode until I reach a ScrollView. That assumes one exists above it, so I should confirm the layout really wraps the entries in a ScrollView. One upward drag is presumably enough to reveal the last entry. The test then shows the tap landing after a real drag and the capture activity starting from it.